The custom width and height fields on the custom print screen should allow at most one decimal and no value over the maximum, however the text is entered. Today, typing in the middle of the text, typing over a selection, or pasting can get past these limits or garble the result.

EditTextLengthFilter judges each edit as if the source were always appended to the end of dest. It parses dValue + source against MAX_VALUE. It counts decimals from dend relative to the dot in the old text. When the pattern does not match, it returns null, which accepts the edit. It compares source to "." with equals on a CharSequence, which probably fails when the source is not a String. On success it returns dest.subSequence(dstart, dend) + source, so typing over a selected "50" keeps the "50" and adds the new digit instead of replacing it. Inserting "3" at the front of "500.5", or a second decimal right after the dot, is therefore judged wrongly.

My fix is to build the text as it would read after the edit, which is the prefix before dstart, then the source slice, then the rest after dend. I check both the maximum and the number of digits after the dot against that. Every rejection returns the replaced range unchanged. Acceptance returns null, so the edit is applied exactly as typed. The test should cover appending ".5", inserting before the dot and after the dot, replacing a selection, and pasting an over-precise value over the whole text.